The search-filter fragment and its sibling FrontStub fragments (subject list, search-all, topic creation, region selector) no longer agree with the member names that FrontController.FrontStub exposes for the host activity, the killed-and-recreated flag, going back, animated exit and toasts. That probably leaves them failing to compile or drifting from the shared API. They should use the base class's current members so the project builds again. Recreation handling, back navigation, confirm-and-close and the slide-out close animation should all behave as they do now.

SearchFilterFragment currently checks isRecreated in onCreateView and onActivityCreated to skip building anything after the system has recreated it. It calls goBack() from both the header back button and the sure button once the filter prefs are committed. Its own close() loads the slide_out_right animator against hostActivity. The sibling fragments use the same old vocabulary, plus finishWithAnimation, animateExit, showToast and a bare context field. All of this probably predates the naming the FrontStub base class now uses. The fix is to move each reference to the base class's name: recreateWhenKilledBySystem for the flag, back() for navigation, mParentAct for the activity, animOut for the exit animation, and showToastMsg for toasts.

I'd rather rename the call sites than add compatibility aliases in FrontStub. Aliases would leave two names for the same thing, and the next fragment written could pick either. The semantics must not change. The early returns stay paired, so onActivityCreated still bails exactly when onCreateView returned null. SearchFilterFragment keeps its own close() method, and only the context passed to the animator changes. The region selector's override must keep its final modifier and the protected signature under the new animOut name, or it will stop overriding. The files not covered here still need a look for leftover old names.

A test should pin down four things. A recreated fragment produces no view and does no activity setup. The back button and the sure button both leave the page, with the filter values saved before it closes. close() still animates rootView out before the fragment is removed.